Restoring factory defaults on the e-bike does not really reset the side lights. The reset routine writes to the side-light status and the three side-light color areas in SPI flash, but it sends empty payloads, and the three color writes also have empty addresses. The side-light configuration therefore survives a factory reset or ends up undefined. After a reset, the status and all three color areas should hold known default values at their proper flash locations, so that the bike behaves the same as a fresh unit.

In the reset method of EBikeManager, the code first restores the VCU parameters, turns anti-theft off and sets side-light control to controlByLSensor. It then calls m_BLEDataWriterSDK2.writeSPI four times: once for "sideLightStatus" using SPIFlashType.sideLightStatus.addrValue, and once each for "sidelightColor1", "sidelightColor2" and "sidelightColor3". Every payload is an empty array, even though the length arguments claim 6, 12, 12 and 6 bytes. The three color addresses are empty arrays too. The writer is asked for that many bytes but gets nothing to write and, for the colors, no place to write it. That is why the side-light defaults never take effect.

My fix is to give each color area a real 4-byte address and to fill each payload so its size matches the length already passed. The addresses are 0x20, 0x2C and 0x38. They sit 12 bytes apart, which fits the 12-byte sizes of color1 and color2. Status gets six bytes alternating 0 and 1. Each color area gets repeated 0, 100 pairs. I keep the addresses as local byte arrays rather than adding new SPIFlashType entries, so the change stays small. I still need to check how SPIFlashType defines sideLightStatus and whether matching entries belong there. I also need to confirm the firmware's byte order and field layout for these areas against the device spec, because I'm inferring the pair encoding.

A test should mock the writer and assert four things for each of the four calls: the exact address bytes, the payload contents, that the payload length equals the declared length, and that the calls come before resetDefaultValue.